Pressing the Set time button on the clock and date screen opens a separate time-only panel. Instead, it should open the same combined date-and-time panel, so that the date and the time are set from one place with the same checks and messages.

At present, btnsettimeActionPerformed sets pantalla to SETTIME, reads the language bundle, and loads /prinedex/Settime.fxml as a Settime. It then hands that panel the Clockdate and swaps it into pnlQuitarClockdate with CambiarPanel. The Setdate panel already takes year, month, day, hour, minutes and seconds and validates each field. A separate time screen repeats part of that work. The simplest fix is to load /prinedex/Setdate.fxml and cast the result to Setdate in this handler. I keep the setClockdate call, the CambiarPanel swap and the button background handling, and pantalla stays SETTIME. After that the Settime import is unused, so it goes. Whether Settime is still used anywhere else needs a look before anything more is removed.

A test should open btnsettime and check that the first child of pnlQuitarClockdate is a Setdate.